An article's comments button leads nowhere useful today: there is no screen that shows a record's comment thread. Readers need to tap it and see that article's comments, with the answers nested under the comments they reply to. They should also be able to reach a commentator's comment inside its thread.

The DetailComponent already exposes inject methods for the profile fragments, such as UserDetailsParentFragment and UserProfileEditFragment, plus the notifications repository for the bottom bar. The CommentListFragment that displays a record's thread is being wired into navigation: CommentRoutes gets a commentScreen route and ProfileRoutes gets a commentsScreen route. A fragment reached by those routes probably gets its dependencies through this component. So the component needs an inject(fragment: CommentListFragment) overload next to the others, and it needs the matching import. Without that, the fragment has no way to receive its members. I keep this in the same component rather than adding a separate one, because the thread is entered both from an article's detail screen and from a commentator's profile. Both of those paths already go through DetailComponent.

I still need to check that the fragment actually calls this inject, likely in onAttach or onCreate. I also need to check that whatever it injects, for example a comments repository, is provided through BaseComponent or CommentsScreen.

A test should go through the app's start. It opens an article via deep link and clicks commentButton. Then it checks that CommentListFragment is on top and that its commentsRecyclerView holds the expected comments in order. Their levels must show the nesting: answers sit deeper than their parents, and the next top-level comment returns to level zero.